In DirectorMainActivity, two local names mislead readers. The parameter of setBottomBarVisible is called `boolean`, which says nothing about its meaning. The ImageView looked up from R.id.work_draft_delete_iv is called `bindRolePlayBtn`, as if it were a role-play button. Both should be renamed to describe what they hold, with no change in behaviour.

setBottomBarVisible takes a Boolean named `boolean` and shows the bottom_bar_sl view when it is true. The name only repeats the type, so callers and readers cannot tell what true means. Renaming it to `visible` matches the function's purpose. I need to check for Kotlin callers that pass it as a named argument (`boolean = ...`). Those would stop compiling and must be updated. Positional calls are unaffected.

In the setup code where `initialized` is set, the ImageView found by R.id.work_draft_delete_iv is stored in `bindRolePlayBtn`. That name has nothing to do with the view, which sits next to deleteLy from work_draft_delete_ly. `draftDeleteIv` follows the resource id and the `Iv` suffix the ids use. Every later use of the old name in the same function has to be renamed too, and the compiler will flag any I miss. Since both are pure renames, there is no new behaviour to test. A successful build plus the existing tests is enough.